Search queries with operators don't behave as typed. A quoted phrase such as "garden party" -kitchen should find only notes containing that exact phrase and none containing "kitchen". The result cards should highlight the phrase as a whole, never the excluded word.

Today SearchResultCard picks the words to highlight by splitting the query on whitespace and trimming quotes off each piece. So a quoted phrase gets highlighted word by word, and an excluded term like "-kitchen" comes out as the literal "-kitchen" in the term list. The engine side is changing along with this: performExactSearch now parses the raw query with QueryParser, drops notes that hold an excluded word, and matches on the remaining operator values. If the card kept its own naive split, it would disagree with what actually matched. So I reuse QueryParser().parse(query), filter out OperatorType.EXCLUDE, and map to each operator's value. That keeps a quoted phrase as one term and keeps excluded words unhighlighted. Writing a second, separate tokenizer in the UI would only drift from the parser.

The doc comment needs updating to say highlights come from QueryParser's terms minus the excluded ones. The UI test should search "\"garden party\" -kitchen" and check three things: only the note holding the phrase without "kitchen" shows, its text carries span styles, and the other two notes are absent. Typing "gard" afterwards should then offer the full query from the history.